The registration screen has small readability clutter: a pointless multiply-by-one when computing the slide offset, and redundant final copies of the email and social id made only for the Google sign-in callback. Tidy these up without changing behaviour, matching similar cleanups elsewhere.

In the input container's slide logic, targetY is computed as (int) currentY * 1. The cast binds tighter than the multiplication, so this is just the truncated Y times one. Dropping the "* 1" leaves the same value, so the "only slide while still at the recorded position" check behaves as before. In the Google sign-in path, email and socialId are copied into final locals email2 and socialId2 only so the anonymous OnCompleteListener can read them inside loginSocial.

I want to pass email and socialId directly. That only compiles if both are final or effectively final and the build targets Java 8 or later. I still need to check that neither is reassigned earlier in the method. If one is, the copy has to stay. No behaviour changes, so there is nothing new to test beyond compiling the project and a quick check that Google login and the register slide still work.